Screen readers get nothing useful from the weather screen. The current-conditions block should read as its condition and temperature, for example "Cloudy, 12°" or a negative reading. The settings and refresh icons should read "Settings" and "Refresh". Without these descriptions, accessibility users cannot use the app.

Every weather-screen semantics block is built as a `SemanticsLambda` taking a payload and a small integer selector. That covers the tile labels here (selectors 11 and 12) and, in the panels, the temperature column, UV chip, dialog button, row and share label (3, 4, 7, 6, 0). Yet no `contentDescription` comes out for the condition and temperature or for the icons. So the dispatch behind those selectors probably doesn't write the description property, or writes the wrong value. `SemanticsLambda` probably serves unrelated call sites too. I'd rather not rework its shared switch. Instead I'll move these weather cases into a dedicated handler type and point every weather call site at it. Each call site keeps its payload and selector, so only the behaviour behind the construction changes.

I need to check that each selector builds the right text from its `DataAndDescription`. Negative temperatures must keep their minus sign. The share label's remembered value is rebuilt only when `shareLabel` changes or nothing is remembered yet, so the new type must work inside that remember path. A Robolectric test should walk the layout nodes' modifier elements and collect `contentDescription` from their semantics properties. It should assert "Settings" and "Refresh" are present, plus one entry matching a capitalised condition, a comma, and an optionally negative degree value.